The search module's view bindings and tag observers refer to resources through `R$id` and `R$layout`, the binary names of R's nested classes, imported as if they were top-level classes. Java sources normally write these as `R.id` and `R.layout`. The aim is for every search-screen layout and view lookup to use the ordinary form, so the code reads and compiles like the rest of the app.

FragSearchHotBinding imports `R$id` and `R$layout` from the app package. It inflates `frag_search_hot` through `R$layout`, then runs a labelled `missingId` block that sets `id` from `R$id.tagView` and `R$id.tv_hot_search` before each `findViewById`. In Java source, the nested classes are normally reached as `R.id` and `R.layout` from a single `R` import. The `$` form is the binary name, and whether these imports resolve at all probably depends on how R is generated here. I'll swap both imports for `com.selvinor.SelneLio.R` and qualify every reference through it. The missing-id logic, the inflate-with-false-then-addView order, and the null-parent behaviour when attachToParent is true all stay as they are.

The same pattern appears in the other search bindings (hot-search item, frame layout, user, posts, topic, video, template) and in the hot, history and combine-empty observers, so all of them need the same treatment. Other `R$` uses elsewhere still need a check. A build, plus a test that inflates and binds `frag_search_hot` and resolves `tagView`, would confirm the references still point at the intended resources.